The family invite screen's tab setup talks to the view-pager indicator library through types and methods with meaningless short names. The library's field holds a `c_2`, its scroll bar is a `b_2`, and its calls are `l`, `v`, `c` and `e`. Nobody reading the screen can tell which call sets the adapter, the offscreen page limit, the tab text colors or the text size. Other screens using the same library have the same problem. The code should use the library's readable API so the tab setup can be understood and maintained, with tab behaviour and appearance unchanged.

Today `initTabs` builds a scroll bar from the `dynamic_bar_selector` drawable and attaches it to the `FixedIndicatorView`. It then builds a transition listener that gets a selected color, a normal color and a 16f/16f size, and wraps the indicator and the `NoScrollViewPager` in an indicator-pager object. Touch scrolling is turned off, the `InvitePagerAdapter` is attached and an offscreen limit of 2 is set. Every library interaction goes through opaque names: `c_2`, `a_2().c(...).e(...)`, `b_2`, `l(adapter)` and `v(2)`. It is unclear from the call sites what each one means. Someone changing this screen has to guess that `v(2)` is the offscreen limit rather than a current-item index.

The library exposes readable names for the same concepts. These are `IndicatorViewPager`, `DrawableBar` and `OnTransitionTextListener` with `setColor` and `setSize`, plus `setAdapter` and `setPageOffscreenLimit`. I'll switch the imports and each call to those names, keeping every argument exactly as it is. The drawable, the two colors, 16f for both sizes and the limit of 2 all stay. I'm not restructuring the screen, for example by turning the nullable `indicatorViewPager` with `!!` into a lazy property as the family square screen does. That would widen a rename into a behavioural change. The field type simply becomes `IndicatorViewPager?`.

The main risk is mapping a cryptic method to the wrong readable one. An example would be confusing the offscreen limit with `setCurrentItem`, which in the square screen replaces a two-argument `n(...)`. I'll check each mapping against the library's real signatures. Argument order also needs a look: selected color before normal color in `setColor`. The family square activity uses the same library and moves to the same names in step. Its `TabTextViewFactory` subclass will need its overridden method renamed to match the real base class. Any other screens using these short names probably need the same treatment, so I'll search the project for them.

A test should confirm that the invite screen still shows both pages with the drawable bar. It should check that the selected tab uses the 333333 color and unselected tabs the 999999 color, both at size 16. Swiping should still do nothing, tapping the tabs should switch pages, and two neighbouring pages should stay alive offscreen.